The calculator activities are full of leftover noise around the view binding. In the interest coverage screen, every access to `binding` goes through a `!!` non-null assertion. The formatted result is cast with `as String` before it is shown. Other screens call `.toString()` on a value that is already a String. The compiler flags all of this as redundant, and it hides what the code is really doing. I want these screens cleaned up so the binding is used directly and formatted results are passed straight to the text fields. Nothing the user sees should change.

In `InterestCoverageActivity`, every access to the binding goes through `binding!!`. That covers the back button listener, the calculate listener, the `ebit` and `interestExpense` fields, and the `interestCoverageRatio` output. The sibling activities already use plain `binding.`, so `BaseActivity` probably exposes `binding` as a non-null property. If so, the `!!` is a no-op, and I should confirm that in `BaseActivity` before dropping it. Next, `DecimalFormat.format` returns a String. That makes the `as String` cast here redundant, and the `.toString()` calls elsewhere too: `CapitalizationRatioActivity`, `HeronsActivity`, the acre field in `AreaConverterActivity`, `EffectiveTaxRateActivity`, the roots in `QuadraticEquationActivity`, every shape in `VolumeGeometryActivity` and all the outputs in `RightTriangleActivity`.

I am only removing redundancy. I am not restructuring the listeners, not swapping `getText()`/`getWindowToken()` for property syntax, and not touching the validation. I could also rewrite the `length > 0` checks or share one formatter, but that would widen the change beyond a safe cleanup. The behaviour stays identical. The empty-field check, the toast text "edit text is Empty", the "0.0" fallback and the early return on a non-numeric parse all stay as they are. The "##.##" output also stays: a whole number like 2.0 still shows "2", and values between 0 and 1 still drop the leading zero. In `AreaConverterActivity`, `setText` keeps the `TextView.BufferType.EDITABLE` argument, so the overload does not change.

There is an edge case in dropping the `as String`. If `setText` were overloaded ambiguously for `CharSequence`, removing the cast could change which overload runs. Here, String resolves to the `CharSequence` version either way. A test should confirm the displayed output stays the same. For example, EBIT 500 and interest 200 should still show "2.5", an empty field should still produce "0.0", and the geometry and triangle screens should produce the same formatted strings as before.